The class that W5ServiceProvider builds is named OtpController, but it is really a view-model factory that always returns an AddressViewModel. The misleading name confuses readers of the DI setup and the dialog that uses it. Rename it to match its role.

Today W5ServiceProvider looks up the TicketRepository singleton from the Kodein scope and builds an OtpController around it. That class's own doc comment calls it the view-model factory W5ServiceProvider builds, and it extends ViewModelProvider.NewInstanceFactory to return an AddressViewModel whatever class is asked for. It has nothing to do with OTP control. The name clashes with the sibling bindings too, such as TicketViewModelFactory and PartsViewModelFactory, so I am naming it AddressViewModelFactory. I am keeping it in the app.otp package for now so that only the class name changes.

The rename has to reach every reference. That means the provider's Function1 type and return type, the provider binding in AppDelegate, and the factory lookup in RejectTicketDialog. UserListener gets the same treatment as AuthViewModelFactory. Behaviour stays the same: the binding is still a provider, so each lookup builds a new factory around the one repository. A build, plus a check that RejectTicketDialog still resolves its factory and gets an AddressViewModel, is enough to pin this down.